Potato saplings always grow into trees of exactly the same height, which looks artificial next to vanilla trees. Grown potato trees should vary in trunk height within a small range, still form a proper leaf canopy around the trunk top, and still grow nothing when the trunk is blocked.

The sapling test in BlockJobsTest calls func_176474_b on the sapling and then checks two fixed positions: a potato_log three blocks above the sapling and potato_leaves at offset (2, 3, 0). That only works because the generator always builds the same shape. Once the trunk height is drawn from the world's random source, those fixed positions will often point at air or leaves, and the test will fail even though the tree is fine. I could pin the outcome by seeding world.field_73012_v, but that ties the test to one exact sequence of random draws, and it would break whenever the generator's call order changes.

So I'll have the test find the trunk top instead. It walks upward with func_177984_a while the next block is potato_log, then asserts that the top's y (func_177956_o) lies between 67 and 69 inclusive. It also checks for leaves two blocks east at that top level, since the canopy is presumably built from the top. The check right after growth, that the sapling's own position becomes a log, stays the same, and so does the blocked-trunk case at (20, 64, 0). The generator itself still needs a look: the allowed heights must match the 67 to 69 bound, and the leaves must be placed relative to the trunk top.